The player list slot in the gender settings screen uses parameter and local names that say nothing: p_148144_1_, p_148131_1_, current, g and c. Anyone reading the click, selection and row-drawing code has to work out what each value means. The same unclear names show up in other parts of the mod too. I want these renamed to descriptive names, such as the slot index and whether a player is female or a child, so the code reads clearly. Behaviour must stay exactly as it is now.

In GuiListSlot, func_148144_a takes four numbered parameters and passes the first to GuiGenderList.setSelectedUser. func_148131_a compares its single numbered parameter against GuiGenderList.getSelectedUser. func_148126_a names its row index "current" and keeps the female and child flags from ObjectPlayerClient in the one-letter locals g and c. It then uses those flags to pick the "Female"/"Male" and "Child"/"Adult" labels and their colours. Nothing here is broken. The names just hide meaning. "current" is especially misleading, because the parent screen has its own notion of the currently selected entry.

I will rename the parameters to slotIndex, isDoubleClick, mouseX and mouseY. The selection check's parameter becomes index, and the row index in the draw method also becomes index. The flags become female and child. I am keeping the func_ method names themselves, because they override GuiSlot and must keep those signatures. Parameter names do not affect the override, so renaming them is free. The draw method already uses mouseX and mouseY, so the click handler's names now match. Because all of these are locals or parameters, no caller changes. Every use inside each method body has to be updated in the same edit: the getByInt call, both ternaries per flag and the colour choice.

The same cleanup belongs elsewhere for consistency. The other list slot's g/c become female/child. FlatListServer's s/t/ar/p become line, parts, keepers and keeper. GuiList's mpun field becomes username, and its comments change with it. doesHas becomes has, and getFemalesTo* become getPlayersTo*, since they list every tracked online player. The renamed statics need their remaining call sites checked. A test should confirm that a row's selection, labels and colours are unchanged after the rename.